The bottom menu view in the live room, like many screens across the app, still calls the older StringUtils helper for empty-string checks and number parsing. We want every caller moved onto the one shared string helper the rest of the codebase is settling on, so that the old helper has no users left. Having two classes for the same small jobs means two places to keep correct and no clear choice for new code. Nothing visible should change: menu icons, red-dot hints and their stored click state must behave exactly as today.

In this view the old helper shows up in a few places. StringUtils.isEmpty checks menuBean.getMenu_img() before LiveRoomUtil.loadBitmapSource, and otherwise a non-zero getMenu_img_int() is used. It also guards the "red" check on menuBean.getHint(), once in the click handler and once in the red-dot logic that runs when the menu is built. StringUtils.toInt turns the text after the comma in a hint like "red,5" into ChatRecord.redValue. That value feeds both the record saved on click and the chatRecordNetWork record that is compared with the one read from the database by menu mark. The only need here is to drop the dependency on StringUtils, so I swap the import and each call site for StringUtils2 and change no logic.

I am not adding a local wrapper or switching to TextUtils.isEmpty and Integer.parseInt. The other callers being moved at the same time, in the settings, web, live and label screens, also go to StringUtils2. Using the same class everywhere is the point of the task. A direct rename also keeps the edit easy to check and leaves behaviour where it was, as long as the two helpers agree.

That agreement is what I still need to confirm. StringUtils2.isEmpty must treat null and "" as empty, because getHint() and getMenu_img() can be null from the server. It also has to accept the CharSequence argument that other callers cast to. The harder case is toInt. A hint such as "red," leaves an empty substring, and "red,x" leaves text that is not a number. Whatever StringUtils returned for those, StringUtils2 must return too, or not throw. Otherwise redValue changes and the "stored value at least the server's and already clicked" rule hides or shows dots in a different way. Other files use StringUtils2.join("|", list), so its argument order needs checking as well. Once every import is moved, the old class can probably go, but only after a search shows no references remain.

A test should pin down the parsing. For hints like "red,5", "red" with no comma, "red," and a null hint, the result must be the same redValue and red-dot visibility as before. A clicked record with stored 5 and server 6 must show the dot again, and an empty getMenu_img() must still fall back to the int resource.